Game world classes still reach the plugin registry through its old accessors: the sound plugin's stopAll and the worker's post. The registry has been reorganized, so these calls must follow the new entry points. Every round-ending path must still silence audio, and every autoplay loop must still post its actions.

Today, finishRound in this world calls Plugins.sound.stopAll() before it disables input. The comment there says sound, input and touch listeners are all shut off before complete(). The autoplay loop posts speakButtons through Plugins.worker. Sibling worlds follow the same pattern, and CScene6World posts through Plugins.mainThread instead. The registry now probably exposes stopAll on touchHandler and posting on threadExecutor. So I update each call site in place rather than adding per-world shims, and the surrounding ordering stays as it is.

The touchHandler name sits oddly next to comments such as "stop all sounds" and "also stops the drink_progress sound". I still need to check that its stopAll really halts audio playback. I also need to check that threadExecutor.post runs on the same thread the old worker and mainThread posts used, because CScene6's button press may expect the main thread. The unshown files need the same sweep. A test should pin down that finishing a round leaves no sound playing and that the autoplay helpers still fire their actions.